When a trade response from the Bluetooth reader is invalid or malformed, it is silently dropped. The caller is never told the trade failed and keeps waiting, and leftover packet data can spill into the next read. A bad response should be reported as a failure and leave clean state behind.

Once a full response has arrived, the receive path in VPosBluetooth resets expectedLength and lastLength but keeps lastPacket, so earlier bytes can mix with the next packet. It then parses with c(b). A null response or a failed checkValid() just returns, and a negative or out-of-range amount or posid length, or a RuntimeException during slicing, just logs and returns. Nothing tells the listener, so the trade stalls.

I'll reset lastPacket to an empty array next to the two length counters, and call m() right after parsing so that step runs whether or not the packet is valid. m()'s exact role is unclear from its name and I still need to look at what it does. Then I'll call f(true) before each early return, which I expect reports the failure. One shared exit would mean restructuring the parsing, so adding the call at each return keeps the change small. I should check that f(true) can't fire twice on any path. Tests should feed a null or invalid response, bad amount and posid lengths, and a truncated packet. Each should trigger the failure path exactly once, and a valid packet sent afterwards should parse without stale data.